The "listening to" text for a track is built wrongly when there is no track. A null item still produces the listening_to phrase around an empty label, when it should give an empty string. Two other problems need fixing too: opening a track's media URL crashes when no playlist is loaded, and on stop the player service stays bound if a bind was requested but never finished connecting.

Right now trackLabel sends every result through getString(R.string.listening_to, label), and the Javadoc and the inline comment both say this on purpose. For a null AudioItem that gives the listening_to phrase wrapped around nothing. I want a null or otherwise empty label to come back as an empty string, so the return wraps only when label.length() > 0. Both comments need rewording to match. A test should check that a null item returns "" and that a titled item still comes back wrapped, with the URI appended when hasShareableUri() is true.

In the media-URL block, playlist.getFolder() is called with no null check. I am making playlistFolder null when playlist is null. The existing branch already treats a null or empty folder as "no folder", so the URI path is then handled the same way as for an empty folder, with nothing more to change. In the stop path, the unbind runs only when serviceBound is true. If bindService was requested but onServiceConnected never fired, the binding leaks and the next onStart binds again on top of it. Testing serviceBound || serviceBindRequested fixes this, and the block already resets both flags. I should still confirm that unbindService is valid after a bind request that has not yet connected.